Tests for purchase history and search cannot get what they need from the app's dependency graph. Today the app component exposes nothing for the purchase history feature, for the home screen's purchase history carousel navigation, for search result actions, or for the in-store map state. Tests therefore cannot drive these features through the real wiring. The app graph should provide these objects so that tests (and the carousel) can obtain real, fully wired instances. Missing bindings should fail when the graph is built, not at runtime.

PurchasesModule currently includes only MyAccountModuleComponent and FaqClickActionModule. It binds the My Account view model and sets up the Retrofit-backed APIs. The app component is about to expose PurchaseHistoryEntryPoint, PurchaseHistoryCarouselNavHelper, SearchResultAction and MapStateChanger so tests can reach them. Dagger will only accept those provision methods if every type has a binding somewhere in the graph. PurchaseHistoryCarouselNavHelper is a new Kotlin interface that builds intents for details, modify, check-in and on-my-way. SearchResultAction is also an interface. Neither has a binding yet, so they need @Binds entries that map them to their implementations, PurchaseHistoryCarouselNavHelperImpl and SearchResultActionExecutor.

I am putting these bindings in PurchasesModule because it already gathers the purchase-related feature modules. I am also adding PurchaseHistoryFeatureModule and ArrivalsNavigatorModule to its includes. The carousel implementation probably depends on an arrivals navigator for the check-in and on-my-way intents, and the entry point probably depends on purchase-history feature bindings. Both still need a check. Using @Binds instead of @Provides keeps the bindings abstract and consistent with the existing bindMyAccountViewModel. The implementations will need @Inject constructors. I also need to check whether PurchaseHistoryEntryPointModule, already in the app component, overlaps with PurchaseHistoryFeatureModule, because duplicate bindings would break compilation. I also need to confirm where MapStateChanger gets its binding, probably from the map modules.

Most of the verification is that the graph compiles. A test should build the app component and pull each of the four new provision methods, confirming that each returns a non-null instance. For the carousel helper, it should also confirm that each intent method produces an intent for the expected screen.